PackageInfoBean records loaded from the database come back with no package name. The other fields are persisted in encoded columns and restored by their getters, but the package name is not. It should survive a save and load like the rest, so code reading stored entries can tell which package each one refers to.

PackageInfoBean keeps its real data in non-annotated fields and persists encoded copies through DbColumn-annotated fields: encodedSha1, encodedSdkPackages, encodedType, plus enabledFlag. The encoding method fills those copies with EncodeUtil.encode, and getters lazily decode them when the plain field is empty after a load. packageName has no encoded counterpart and no DbColumn. So after a row is read, getPackageName() returns whatever the plain field holds, probably null or empty.

I'll follow the existing pattern rather than annotate packageName directly, because every other value is stored encoded. That means a new string column, a7, with type 6 as I read the existing string columns, encoded alongside the others, nulled in the no-arg constructor, and decoded lazily in getPackageName() only when packageName is empty and the encoded value is not. Rows written before this column exists will have it null, and the getter then returns the empty value as it does now. I still need to check whether the table schema or a DB version needs bumping elsewhere. A test should round-trip a bean through the encode step and a simulated load, then assert getPackageName() returns the original.